Tapping an account row in the login screen's drop-down list does nothing, because the row's click handler has no working body. Picking a remembered record should hand it to the login screen so it can fill in that account, as the drop-down is meant to do.

Right now the row listener's onClick is declared native. Its only body would come from the fixHelper registration in LoginActivity, and that call no longer registers anything. So a tap probably fails at the native link step instead of selecting the row. The listener keeps the adapter as this$0 and a position that is fixed when the listener is built. The adapter's own methods, and LoginActivity$1 and $2, are getting plain Java bodies as part of the same work.

I'll post this$0.list.get(val$position) on EventBus.getDefault() rather than reach into the activity directly. The listener only knows the adapter. LoginActivity already imports Subscribe and ThreadMode, so it probably has a handler, onClickItemEvent, waiting for this record. I still need to check that its parameter type matches the list element type (probably UserLogoutRecord), that it runs on the main thread, and that the activity is registered while the popup is open. Otherwise the post goes nowhere.

One edge case: because the position is captured, a list that shrinks after the row is bound could throw on get. A test should check that tapping row N delivers exactly list.get(N) to the subscriber.